An Address created from a host name never counts as equal to an InetAddress for that host, even once the name resolves to that exact IP. Matching should succeed in that case. Checking whether an address is resolved or resolvable should also not stall behind a slow lookup.

Today `equals(InetAddress)` only compares `toString()` with `address.getHostAddress()`. For an Address built from a literal IP that works. For one built from a name, `toString()` is probably the name, so it never matches the numeric string. I want to keep that comparison and fall back to the resolved IP through `hostAddress()`, which returns an Optional. I map it onto `address.getHostAddress()::equals` and default to false. An address that is unresolved or unresolvable then just fails to match. I still need to check whether `hostAddress()` itself starts a lookup, because that would make `equals` do network work.

`isResolved()` and `isResolvable()` are synchronized. If resolution holds the same monitor during a DNS lookup, which seems likely, any status check waits for it. I'll make both flags volatile and drop the lock from the getters. Readers still see current values, and the writers keep whatever synchronization they have now.

Tests should cover a name-based Address equal to its resolved InetAddress, a literal IP that still matches, and an unresolvable name that returns false without throwing.